The gallery's pinch-to-zoom image view is named PendingAction, which hides what it is: a zoomable image view. Readers of DrawableImageTarget, the gallery adapter and the dialog fragment are misled. Rename it so its name matches what it is, with no change in behaviour.

DrawableImageTarget.applyImage checks whether the target view is a PendingAction. If it is and the drawable is a BitmapDrawable, it hands the raw bitmap to setBitmap; otherwise it falls back to the drawable. Plain image views always get the drawable. The class itself is an AppCompatImageView that zooms, drags and reports margins. So "PendingAction" reads like a command object and misleads anyone following this branch. Since I am renaming the class to ZoomableImageView, this file only needs its import, its instanceof pattern and its comment updated. The bitmap-versus-drawable logic stays exactly as it is.

The rename spreads to other code. GalleryAdapter creates and finds pages by tag. GalleryDialogFragment implements the nested listener, which becomes ZoomableImageViewListener. The static accessors on the class change too. Any XML layouts or other references to the old name still need a look. No test should change meaning: a compile plus the existing gallery behaviour, where the bitmap is passed through for BitmapDrawable, is what this must keep.